When a signed-in customer opens the home, the app renews the access token and stores the new one. Around the same time, the customer's info may also be written to the session. The two writes can overwrite each other, so a freshly renewed token is lost and an older token stays in use. Each change to the stored user should survive the others.

Today `refreshToken` reads the stored `UserModel` from the `user` flow, copies it with the new `accessToken`, and calls `saveUser`. `saveCustomerInfo` does the same read, copy and save with `customerInfo`, or saves a fresh `UserModel` holding only that info when nothing is stored. Each one reads the whole object and writes the whole object back. If the two interleave, the later save writes a copy made from a stale read, and that can silently put back the old token. This is the classic lost update, and it probably happens as the home opens, where a refresh and a customer-info save may both run.

The fix I want is to serialize the read-modify-write itself. I'll add a private `Mutex` in `UserSessionImpl` and wrap both bodies in `withLock`. Inside `refreshToken`, the early `return` has to become `return@withLock`, so the no-user case still skips saving. In `saveCustomerInfo` I'll lock only the read and save. The name and flag bookkeeping that follows stays outside the lock. The lock is not reentrant, so `saveUser` must not take it. Any other read-modify-write methods in the class probably need the same treatment, and I should check them. A test should open the home as a signed-in customer, expect a POST to /api/refresh, and confirm the stored token actually changed.